AwardLevelActivity no longer builds against the shared activity base class and the event class. Both now expose the nomination state preference and the event payload as Kotlin properties instead of Java-style getters. Other screens have already been moved over, and this one needs the same treatment so the module compiles again. Behaviour must not change: picking the program that is already selected still cancels, picking a different one still clears the award level and returns code 100, and the single-program back path still finishes.

Right now the activity reads the stored nomination state through getMNominationStatePref() and reads the event payload through event.getObject(). This happens in onCreate's AWARD_LEVEL branch, in the OPEN_AWARD_LEVEL handler and in the back handling for ProgramFragment. BaseActivity probably now declares mNominationStatePref as a property, and Event now exposes its payload as a property called `object`. So these calls no longer resolve. Since `object` is a Kotlin keyword, the access has to be written in backticks. The same pattern shows up in ClaimCodeActivity, AddNoteActivity and NotesFragmentGive.

I'm switching to property access rather than adding getter-style shims back onto the base class. Shims would leave two ways to reach the same preference, and the other callers already use the property form. The change is purely syntactic. Every null-safe call, the `as ResponseOption` cast, the id comparison with ignoreCase, setResult(100) and the `programs?.size == 1` check all stay exactly as they are. One related point: OptionsAdapter's listener now hands over a nullable ResponseOption. The cast here stays non-nullable and still depends on the payload being a ResponseOption, which the existing comment already states.

Other callers of getMNominationStatePref() and event.getObject() elsewhere in the project probably need the same update, so I'll search for them. A test should check three things. OPEN_AWARD_LEVEL with the already-selected program id gives RESULT_CANCELED. A different id stores the new program, nulls awardLevel and sets result 100. Back on ProgramFragment with exactly one program cancels and finishes.